Several screens call the same personal-center endpoint and the same Flutter page router under different names. The personal fragment still uses getPersonInfo and openPageByUrl. It should use the unified API and router names that the other personal screens are moving to, so the code builds and behaves consistently.

In PersonalFragment, the header loads through ApiService.getApi().getPersonInfo(userId, isDebug). isDebug is 1 or 0, read from the cached "app_release_debug" flag, so the server can return debug_data. The expert-tag click opens "gmlike://flutterPage" through PageRouter.openPageByUrl, with the userId and fromPage params attached to the intent. The other personal screens have the same call sites spread across getPersonInfo, getUserHomeInfo and openPageFromUrl. Those screens are switching to getPersonalCenter and routeUrlWithIntent, so this fragment should switch too rather than keep its own alias.

The change is a straight rename. Arguments, the isDebug computation, the BusinessCallback<PersonBean> handling and trackExpertTagClick all stay the same. The one thing to confirm is that getPersonalCenter takes the debug int with the same meaning, because passing 1 has to still return debug_data for bindPersonInfo to cache. A test should pin that the request goes out with isDebug matching the cached flag, and that tapping the expert tag still routes to the Flutter page with both params.